When a Google (IMA) ad request ends before IMA delivers any ads manager, for example on no fill or a load error, the ads loader is never released. It keeps holding the app's Google ad view as its container and leaves stale state behind. The loader should be released whenever a Google ad is reset, whether or not a manager ever arrived. A test should cover this case.

In ImaAdController's reset path, the play job is cancelled, and then `adsLoader.release()` is nested inside `adsManager?.let`. So the loader is released only when a manager exists. If IMA rejects the tag before handing over an ads manager, the manager stays null and the release is skipped. The comment there even says the loader is "left as is." The fix I want is to move the loader release out of the manager block so it runs on its own null check. The manager is still destroyed first when present, and the existing catch still logs any failure. I won't add a separate cleanup in the error callback. Keeping one reset path that always releases both resources avoids a double release and keeps the order the same.

For the test, I register a real GoogleAdsManagerImpl through LifecycleManager. I build a NormalAdHandler whose Google view is a test GoogleView, then request a VAST URL from the mock server with `wrapper=google`, which IMA should refuse. The observable effect of releasing the loader is that its ad container gets cleared. So I override `removeAllViews` in GoogleView to set a volatile `cleared` flag and wait until it flips. The flag is volatile because it is set on the main thread and polled from the test thread. This pins down that the release happens even when no manager was ever created.